When hot deploy is switched off because the class loader that loads CommonReflectionUtils is not a URLClassLoader, the startup warning does not say which class loader it found. That makes it hard to see why hot deploy is off in a given runtime. The warning should name the actual class loader type.

At present the hotdeployProcessManager bean method checks whether the class loader of CommonReflectionUtils is a URLClassLoader. If it is not, the method logs a fixed warning and returns null, so no HotdeployProcessManager is created. The message says only that the loader is not a URLClassLoader. When someone sees hot deploy off, whether under a test runner, an embedded server or a servlet container, they cannot tell from the log which loader was found. Tests that autowire HotdeployProcessManager with required = false probably run into exactly this case.

I'll keep the check, the null return and the log level as they are. I'll only add the loader's runtime class name to the message as an SLF4J placeholder argument, taken from getClassLoader().getClass().getName(). Logging the loader object itself would rely on its toString, which can be verbose or unhelpful, so the class name is the better choice. Inside this branch the loader has already failed the instanceof check. I still need to confirm it can't be null there, because a null loader would also fail that check and then throw on getClass(). The same call also runs in the instanceof check, but that check doesn't dereference the result, so I need the confirmation rather than assume it. No test really needs to pin down a log line.